The home page click handler that opens the detail screen casts the invite entity to Serializable before putting it in the Bundle. The same pattern exists in the old home page activity. The cast is noise and hides type mismatches that the compiler should catch. Drop the cast and let the entity's type carry the guarantee, with the detail screen still getting the same "bean" extra.

In HomePageTask the item click handler builds an Intent and a Bundle. It puts inviteEntityList.get(position) under "bean" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. A cast like this compiles even when the element type doesn't implement Serializable, so the failure only shows up as a ClassCastException at runtime. The comment in HomePageActivity_feiqi spells out that risk. If the entity class implements Serializable, which it probably does and which I still need to confirm, then putSerializable accepts it directly. Removing the cast moves the check to compile time, and the unused import can go with it.

I'm not switching to Parcelable. That would change what the receiving activity reads, so the key and the extra stay the same. HomePageActivity_feiqi has the same cast and import, so I'm fixing it in the same pass and shortening its comment there. A test should tap a list item and check that the detail activity gets a "bean" extra equal to the clicked entity.